The offers DI factory object, OffersFragmentModule_ProvideFragmentFactory, is an empty placeholder, so code that expects it to hand back the typed offers fragment from a plain Fragment has nothing to call. It should return the OffersFragment so DI wiring that depends on it works.

Right now OffersFragmentModule_ProvideFragmentFactory is a bare object with no members. The other factories in this file, like OffersModule_ProvideGetCurrentOfferUseCaseFactory, already expose a static provider. Callers that go through this factory to turn the generic androidx Fragment into an OffersFragment probably have nothing to resolve against. The fix is a @JvmStatic provideFragment(fragment: Fragment) returning OffersFragment, which keeps it callable from Java like its siblings. It needs imports for Fragment and com.telmerio.vls.app.offers.OffersFragment.

A safe cast returning null would hide bad wiring, so I use a plain cast. A mismatched fragment then throws ClassCastException, and I document that on the method. The same gap exists for the groups-offers, subscriptions and subscribe-step fragment factories, and those get the same treatment. A test should confirm that an OffersFragment comes back as the same instance and that any other Fragment throws ClassCastException.